In RemoteDeleteFlow, the clear-list fetch and the clear-report callbacks name the RxJava observer `e`. The catch blocks in those same methods then have to call their exception `e1` to avoid a clash. When reading the handlers it is easy to confuse the observer with an exception, especially in handleClearListResponse, where both appear in one line. I want the observer and exception variables in these methods renamed so each name says what it holds. Behaviour, log text and emission order must stay exactly as they are. This is purely to make the code easier to read and review.

Today reportClearAsync and fetchClearList build their Observables with Observable.unsafeCreate. Each lambda parameter is called `e`, and it is passed into sendClearReport and requestClearList. Those in turn wire `e` into the success and fail callbacks of a ChatServerRequest. The static handlers take the observer as `e` as well. handleReportResponse and handleReportError emit a boolean and then complete. handleClearListResponse emits the parsed DeleteCommandPojo and completes, and handleClearListError emits an error. Since `e` is already taken, the catch clauses use `e1`. That gives lines like `e.onError(new Throwable(e1.getLocalizedMessage()))`, where the thing called `e` is not the exception but the thing being notified.

The cause is only naming. `e` is a common shorthand for an emitter, but here the type is a plain Observer, and in Java `e` almost always means an exception. The name collision forced the awkward `e1`. I'll rename the observer to `observer` everywhere it appears: the lambda parameters, the method parameters of the two request methods and the four static handlers, and the callback lambdas that forward it. Once that name is free, the caught exception can go back to the ordinary `e`.

I could instead keep `e` for the observer and rename the exception to something like `ex`. That still leaves `e` meaning an observer, which is the confusing part. I could also name it `emitter`, but the declared type is Observer, not an ObservableEmitter, so `observer` matches what the code actually is. I'm also not switching from unsafeCreate to create, or adding generics to the raw Observer type. Those would change behaviour or typing, and this is meant to be a zero-risk rename.

The edge case to watch is shadowing. Inside the catch blocks, the new `e` must not clash with anything in scope. After the rename the only other variables there are `observer`, `reqId`, `r`, and the parsed locals, so `e` is free. Each catch block that uses its exception has to switch from `e1` to `e`. Each observer call has to switch to `observer`. In handleClearListResponse that matters most, because the onError call uses both and a missed edit would either fail to compile or, worse, call onError on the wrong object if types happened to line up. Here they don't, since Throwable has no onError, so the compiler would catch it. The `r` parameter and the log strings, including the Chinese messages and the "[rxFetchClearList]" tags, stay untouched.

Nothing outside these methods should need to change. All the renamed names are parameters or locals of private or private static methods, so no callers see them. The javadoc comments on the handlers don't mention the parameter names, so they stay as they are. I should still do a quick search of the rest of the class for any other `Observer e` or `e1` pattern, to keep the naming consistent, but I'd leave anything outside these two flows alone.

For tests, behaviour is unchanged, so the existing expectations should hold. A useful pin would drive handleReportResponse with a code-0 body, a non-zero body and an unparseable body, and expect true, false and false, each followed by completion. handleReportError should give false then completion. handleClearListResponse should emit the pojo and complete on success, and handleClearListError should produce onError. That confirms the rename didn't misroute any call.